In My Orders, card and lecture orders do not show their people count, though tour orders do. They should show it in the same people-count field and format, so users see the same information whatever the order type.

The orders list probably fills the item_myorder_tvpeoplenum field only on the tour-order path, so card and lecture rows leave it empty or hidden. I still need to check where the row is bound and whether the people count is actually present for those order types or needs reading from another field. I would rather fill the count once for every order type than add near-copies of the tour branch for cards and lectures. That keeps all types in step, and any type added later shows the count too. I also need to make sure the value is the bare number, as tour rows show it, without any unit or prefix.

For the test, I create one order with order_type 20 and one with order_type 11 through Pay/initToursV1 (tid 1, pay_type 10) for a new user. Then I open the unpaid tab and assert that both rows show "1". The two rows expect the same value, so the test does not depend on their sort order.